The book-classes screen no longer fits the app's reworked time, analytics and navigation code. It still imports the date-format helper from its old package, it passes screen-name and action-status objects where the analytics call now expects their string values, and it opens class details through an outdated navigation action that uses booking GUIDs. The screen should work against the current APIs again. The empty-day message, the next-date button, the day-availability analytics event and navigation to a class's details should all behave as they did before.

Today BookClassesFragment imports formatDateWith from the time package and calls it as an extension on nextDateWithClass, once with DateFormatters.monthDayYear for the message and once with shortWeekdayDate for the button text. DateFormatters now lives as an object in app.time. There the formatter helpers are properties backed by the existing getter functions, except getSlashDateTime, which stays a function. The formatting helper the fragment should use probably sits in app.time and takes the date as its first argument, so I'll call it that way and keep the null check on its result. In that null case the fallback strings stay as they are.

The analytics call passes ScreenNames.schedule, the AnalyticsParams action's screen, and ActionStatus.completed directly. EventTracker.logDayAvailability probably wants the underlying strings now, so each one needs its value. The day offset stays computed from dayOfYear differences. It is still wrong across a year boundary, but fixing that is outside this task, so I won't defend it or touch it here.

Navigation is the riskier part. navigateToClassDetails calls actionToClassDetails with bookingGuid() and location().guid(). The nav graph now exposes actionNavigationBookToClassDetail, taking the class id, a Long site id and a screen-name string, plus the two false flags. ClassEntity has become a Kotlin model with properties such as id and location.siteId, so I'll read those and convert siteId with toLong(). I could keep a GUID-based wrapper instead, but the destination's arguments have changed, so matching them directly is cleaner. I should check that the class-detail destination really looks classes up by site id and class id, because passing the wrong id would open the wrong class. A test should check that the outgoing directions carry the class id, the site id as a Long and the "schedule" screen value. It should also check that the message and button use the right formatter for nextDateWithClass.